Callers still build their API requests through the old nested builder inside `AsyncTaskBuilder`, and a few adapters still use `setCallback` instead of `setListener`. The request helper now lives as `HttpStateTask` with its own `Builder`. Every caller, including VipDetailActivity, should use that entry point so all screens go through one consistent request API.

In VipDetailActivity, `onPageShown` creates an `AsyncTaskBuilder.ApiRequestBuilder` from `this`, passes it an `AbstractTaskCallback` through `setListener`, and then presumably builds and runs it. The file only needs its import moved to `unnamed.HttpStateTask` and the construction moved to `HttpStateTask.Builder(this)`. The listener body stays the same. I'll keep the same variable-style construction here rather than reworking it into the chained form that other callers use, so the behaviour is unchanged.

The same rename applies in AddressEditDialog, OutletDetailLeftFragment, ReleaseProgressFloatService, StrollSaveActivity, EvaluationActivity and BindAccountActivity. PostsListAdapter and HomePostsAdapter also need `setCallback` changed to `setListener`, and HomePostsAdapter keeps its generic type arguments. I should search for any other reference to `AsyncTaskBuilder` so nothing is left pointing at the old type. A useful check is that each screen still issues its request and delivers the result to its callback after the switch.